The messages client no longer lines up with the response message types. Each call decodes its reply through an `ADAPTER` handle, and the response types probably no longer provide that under one shared name. Every messages call (get one or many conversations, initiate, mark read, reply) should again decode its reply with whatever decoding handle its response type actually offers, so the conversation screens keep working.

Right now every method in `HttpMessagesServiceClient` hands `unaryCall` the RPC path, the request, the optional `Headers`, and `SomeResponse.ADAPTER` as the decoder. The stubs that sit alongside this client are moving away from one uniform decoder name. `ListingsServiceClient` switches from `DECODER` to `SERIALIZER` and from `SERIALIZER` to `Companion`. So the `ADAPTER` references here are probably stale. Judging by the neighbouring stubs, the handle each response type exposes is not uniform. I plan to point each call at its own type's member: `serializer` for `GetConversationResponse`, `DEFAULT_INSTANCE` for `GetConversationsResponse`, `Companion` for `InitiateConversationResponse`, `descriptor` for `MarkConversationReadResponse`, and `PARSER` for `ReplyToConversationResponse`. Adding an `ADAPTER` alias to every model class would keep this file unchanged, but it means touching each model type. Referencing what already exists keeps the change inside the client.

The catch is that `unaryCall` has to accept all of these different kinds of values as its decoder argument. I still need to look at its signature and any overloads or extension helpers, similar to the `decodeBytes` helpers other stubs now import. A `descriptor` in particular may only describe a type rather than decode it, so I need to confirm it really parses. `getNewConversationPreview` also needs a look for a leftover `ADAPTER`. A test should feed each method known response bytes and check that the decoded message and the returned headers match.